In the prayer settings screen, two local values have cryptic short names. One holds the prayer names loaded from the stored config, and the other holds the targets that a prayer setting applies to. This makes the load logic and the "applies to" summary harder to read and review. They should get descriptive names, and behaviour must not change at all.

In PrayerScreen, the load block maps the "prayers" array of p to strings and calls that list arrP. It replaces the default prayers set only when the list is non-empty. Further down, the "prayer.applies" SectionCard turns the "targets" array into objects and calls them ts. It shows a dash when ts is empty, and otherwise counts MEMBER and DEVICE target types. The names tell nothing at a glance, and arrP reads like a helper call next to arr(...). I am renaming them to loadedPrayers and targets. Both are scoped inside their own block, so neither clashes with the prayers state variable or anything else. I am not restructuring the logic or pulling it into helpers, because the comments already explain the edge cases and the task is only about readability.

All semantics stay the same. An empty prayers array still keeps the all-five default. Targets of any other type still count toward neither total. No other file should need updating, since both are locals. Existing behaviour tests, if any, should still pass unchanged. A compile plus a quick check of the empty-targets and empty-prayers paths is enough.